Several classes that build hash codes, assemble toString output, compare values, create small lists or parse hex characters call shared helpers on CommonUtils by names the class does not offer, so those callers do not compile. The class should answer to every name those callers use, with the same argument order, and give exactly the results of the helpers it already has. Callers must not change their call sites, and the hashes and strings they produce must not change either, because those values are compared and printed elsewhere.

CommonUtils already carries the real logic: hashCombineList, hashCombineString, hashCombineBoolean, hashCombineInt, hashCombineLong, appendBooleanAndString, appendLongSegment and buildMixed are all called here unqualified, so they probably live in this class. The callers use other names, for example addListHash and hashList for lists, addStringHash and mixString for strings, mixInt, mixLong, appendLast, finishToString, startBuilder. Some of these mean the same thing under two or three names. I could rename every call site to the existing helpers, but that touches many files. So I add thin static wrappers that only delegate, with no logic of their own. That way a hash or string from either name is the same by construction.

The argument order needs care. The string, boolean and long variants take (h, multiplier, value). The int variants take (v, h, multiplier). The list variants take (list, hash, multiplier). Each wrapper keeps its target's order exactly. If I "fixed" the order, callers could swap arguments without any compile error. For areEqual I go to Kotlin's Intrinsics.areEqual, and for hexDigitValue to CharsKt.digitToInt with radix 16. That throws for a char that is not a hex digit, and I pass it through rather than invent a fallback. The listOf overloads need thought. An array argument, or a bare null, resolves to the Object[] version because it is more specific. A caller that wants a one-element list holding an array has to cast to Object. listOfAll avoids that by naming the array case outright. CollectionUtil.listOf and HashCombiner.newList are outside this file, so I still need to check they exist with these signatures and that newList returns an ArrayList.

Tests should check that each alias returns the same value as its target for the same inputs, including null list elements and empty strings. They should also pin down the argument order of the int and list hash wrappers, confirm listOf(Object[]) spreads the elements while listOf(Object) wraps one, and check hexDigitValue on 'a', 'F' and '9', plus the exception for a char such as 'g'.